The annular chart fails when there are more data entries than colours. The extra entries should be folded into one combined slice drawn in the last available colour, rather than failing with an out-of-range colour lookup. That case must also work when only one colour is configured.

Today the drawing loop stops once `i` reaches `mPlotColor.size`, `datas`, `angles` or `names` size. After that, the merged "others" slice takes its colour from `mPlotColor[mPlotCount]`. When data outnumbers colours, `mPlotCount` probably ends up equal to `mPlotColor.size`, so that lookup goes past the end of the list. My fix is to stop one slice early. When `i` is the last colour index and there is more data than colours, I set `mPlotCount = i` and break, so the merged slice owns the last colour. I prefer this to wrapping colours around, because that would mean drawing many small same-coloured slices. I still need to check that `mOthers` sums the data from `mPlotCount` onward, so the skipped slice is included.

The edge case is a single colour. Then `mPlotCount` is 0, and `angles[mPlotCount - 1]` would read index -1. In that case I start the merged slice at -90f, which I take to be the top of the ring, matching the first slice's usual start. Tests should cover data longer than colours by one and by several, a single colour, and equal counts, where no merge should happen.